When an AdMob interstitial fails to show, the game keeps the failed ad and loads no replacement. Every later call to show an interstitial therefore reuses an ad that will not display, and interstitials stay gone for the rest of the session. A failed show should drop that ad and load a fresh one, the same as after a normal show.

Today InterstitialCallback.onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The dismiss path already clears manager.interstitialAd and loads a new ad, and that is how the existing launcher test sees a different ad after a show. The failure path skips that step. AdManager still holds an ad the SDK won't display again, so interstitials never recover. The fix is for the failure handler to clear manager.interstitialAd through this.owner.manager and call InterstitialAd.load with a new InterstitialLoadCallback, mirroring the dismiss path. I'm not adding retries or backoff. The load callback presumably handles its own load failure, as it does after a dismiss.

The rewarded side has the same hole and is being handled the same way in RewardedCallback. Its dismiss-before-reward path should also post onResult(false) so the game still gets a result.

The launcher test needs an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent on the callback it was given. It installs that ad through InterstitialLoadCallback.onAdLoaded, calls game.showAd(), and idles the main looper. Then it asserts that ads.interstitialAd is non-null and is no longer the failing instance, which shows the ad was dropped and a new one loaded.